The request-failure resource type is named `Failure2`, which says nothing about what it means and is easy to confuse with the separate `Failure` type. Several files even alias it back to `Failure` or `Failed` on import. It should carry a descriptive name across every screen, controller and view model that produces or matches it, and behaviour should not change.

In the login screen, the `when` over the login state has a branch for `Failure2<*, *>`. That branch re-enables the phone field, stops the button's loading indicator and shows the failure title. The type lives in `app.common.resource` next to an unrelated `Failure`. The trailing "2" is the only thing telling the two apart, so readers can't tell which one a screen handles. That is probably why other files rename it on import to `Failure` or `Failed`. I'm renaming the class to `RequestFailure`, because it pairs an input with a throwable for one request.

I'll do it as a straight rename, not a typealias kept for compatibility. The old name should disappear, not linger. Here that means changing the import and the type check. Constructor calls such as the ones in `LoyaltyViewModel` and `PrebookRideViewModel` need the same update, and files that alias on import keep their local aliases. Any remaining references elsewhere still need a check. Compiling the project is the main test, and existing tests for failure states should pass unchanged.